Each Robolectric job test class keeps its own private copy of the same "wait until this condition holds" loop: sleep, idle the main looper, and give up after a fixed number of tries. The copies have already drifted apart. Some give up after 250 tries and others after 150, and the settings tests carry one more copy. MineTabJobsTest also owns a "does this view tree show this text" check that other tests would like to use. I want one shared waiting helper and one shared text check that every job test uses, so all tests wait the same way and a fix lands in one place.

In SettingsJobsTest, `await(BooleanSupplier)` loops up to 250 times. Each pass checks the condition, sleeps 20 ms and idles the main looper. It stops early once the condition holds, and when it runs out it returns without complaint. The assertions that follow then report the failure. MineTabJobsTest has the same 250-try copy, plus a recursive `shows(View, String)` that only counts visible views and descends into ViewGroups looking for a TextView containing the text. CityOpenJobTest and XiaMenBomJobTest carry copies with 150 tries. Nothing in any of them justifies the different limits; they are copy-paste drift.

I'm moving both helpers into one shared test utility, `JobTests`, with `settle(BooleanSupplier)` and `shows(View, String)`. Each class then drops its private `await`, and the `BooleanSupplier` import goes with it. MineTabJobsTest also loses its `ViewGroup` and `TextView` imports once `shows` moves out. The call sites stay the same shape: method references like `settings::isFinishing` and lambdas over `ShadowAlertDialog`, `ShadowToast` or `backend.get(...)` pass straight to `settle`. The calls are a mechanical rename.

I could have kept `await` and just aligned the numbers in each class, but the next test class would copy it again. A shared helper also lets tests in other classes reuse `shows`. The one real decision is the shared limit. Collapsing to one value means the classes that used 150 tries now wait as long as the shared helper allows. The helper should also keep the quiet return on timeout, because most callers follow it with their own assertion that produces the meaningful failure message. `settle` still needs to be declared to throw `InterruptedException` or absorb it; the test methods already declare `throws Exception`, so either works.

No test targets the helpers themselves. The guard is that the settings tests keep passing unchanged. Logging out should still finish the screen and clear the login. Version checking should still end in a dialog or a toast. Turning push off should still write "0" for `allowed` under `push/13800138000`. The other job test classes should pass the same way after switching over.